The cursor-backed RecyclerView adapter base class is built on an unclear base type, and its overrides use opaque one-letter names (a, b, g, c) and unclear helper types for its observer and error message. Subclasses and readers cannot tell which RecyclerView contract it follows, and it does not line up with the other list adapters, which are moving to the standard androidx RecyclerView API. The adapter should extend the standard RecyclerView adapter with the usual method names. Row counting, item ids, binding, swapping and the error on an unreachable position should behave as they do now.

Today CursorRecyclerAdapter extends w0.G_2 and overrides a(), g(w0.h0_2, int) and b(int), and calls c() from swapCursor. The comments tell me what these are. a() reports the row count, 0 unless a valid cursor is held. g() binds a row and throws IllegalStateException when the cursor cannot move to the position. b() returns the row's _id, or 0 when there is no cursor or the position is out of range. c() follows a swap, so it must be the data-changed notification. The observer field is a D0.j_2 built with (this, 2), and it is unclear what that type does. The error text comes from a call into com.google.protobuf.y_2.e, whose purpose is also unclear.

The other adapters in the package are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. This base class should follow the same androidx contract, so I map each method to its framework name. a() becomes getItemCount, g becomes onBindViewHolder, b becomes getItemId, and c() becomes notifyDataSetChanged. The holder type becomes RecyclerView.ViewHolder, including in the abstract bindCursorRow. I keep every guard exactly as it is: the dataValid check, the moveToPosition failure, and the 0 fallback for ids. The error message I build by plain concatenation, "couldn't move cursor to position " followed by the position. That keeps the message clear without leaning on a helper from an unrelated library.

For the observer I switch the field type to android.database.DataSetObserver, since registerDataSetObserver takes that type. An anonymous subclass with no overrides compiles and registers fine. What the old observer did with the cursor's onChanged or onInvalidated events is unclear to me, though. Whether dataValid should be updated and the view notified from those callbacks still needs a look, so cursor-driven changes are not silently lost.

Several edge cases have to stay as they are. The constructor still uses getColumnIndex, so a cursor with no _id column is held with idColumn at -1. swapCursor, in contrast, uses getColumnIndexOrThrow. Swapping in null sets dataValid false and idColumn to -1, still notifies, and closes the old cursor only after the new state is installed. This class defines no onCreateViewHolder, so it stays abstract and each subclass has to provide onCreateViewHolder(ViewGroup, int). I extend the raw RecyclerView.Adapter. Subclasses overriding bindCursorRow must change their parameter type from w0.h0_2 to RecyclerView.ViewHolder. Any caller that invoked a(), b() or c() directly must switch to the framework names.

A test should pin these points down. With a null cursor, getItemCount and getItemId return 0. With a valid cursor, getItemCount returns its count and getItemId returns the _id of the row at that position. onBindViewHolder throws IllegalStateException for an unreachable position, with the message ending in that position. swapCursor triggers notifyDataSetChanged both when the new cursor is non-null and when it is null, and it closes the previous cursor.